The ConfigApi interface can't be used as a real Retrofit service. Its methods carry unclear annotations (ea3, RuntimeMarker, y66, Path2, xe0) and return an opaque i67 wrapper. Callers need to stream a download from a full URL and PUT an arbitrary body to a full URL, then check the HTTP response. The interface should express these two transfers with standard Retrofit semantics.

Right now fetchConfig and submitConfig are suspending methods that take an id through an unclear Path2 annotation. They resolve to i67<ConfigResponse> and i67<Unit>. The request body is a typed ConfigRequest marked with xe0, and the method markers ea3, RuntimeMarker and y66 say nothing about the HTTP verb or the streaming behaviour. Callers actually hold complete URLs and raw payloads, so a path segment and a typed DTO are the wrong shape. I'll annotate fetchConfig with GET and Streaming and have it take its argument as a Url, so a large download isn't buffered in memory. It will yield Response<ResponseBody>. submitConfig becomes a PUT to a Url with a RequestBody Body and yields Response<Unit>. I'm not inventing a custom wrapper, because Retrofit's Response already exposes status codes and error bodies.

Other code has to follow. Callers that build ConfigRequest or unwrap i67 probably need updating to construct a RequestBody and to check isSuccessful. They also need to close the streamed ResponseBody. Tests should check that the full URL is used verbatim, that the verb is GET or PUT, that the body bytes pass through unchanged, and that non-2xx results surface through Response rather than throwing.